The circular timer ring on the dashboard only moves forward once a native-library flag is set, not when the VPN is actually connected. It also relies on the ads animation package and a preferences helper just for simple easing. We want forward progress tied to the connection state, a way to snap the ring back to empty at once (for example on disconnect), and no dependency on ads or prefs code.

Today `CircleTimerView.updateSweep` ignores every non-back call while `App.nativeLoaded` is false. That flag has nothing to do with whether a session is running, so the ring can advance before a connection exists. I'll gate it on `App.isConnected` instead, keeping the rule that back calls always apply. The easing step goes through `PrefsHelper.val(target, angle, mul, angle)`. It is probably a plain interpolation, but that is the only reason the view imports prefs code. I'll inline it as `(target - angle) * mul + angle`. I need to check the helper's body first, because if it does anything beyond a lerp, inlining changes behaviour. The four animator listeners also move from the ads package to `app.ui.premium`, so those classes have to exist there with the same constructors.

There is currently no way to clear the ring without animating. I'll add a method that sets start to 270, sweep to 0, end to 360, clears `lastStartAngle` to 0, and invalidates. Callers in the dashboard, whose presenter interface is also changing, still need to call it, probably on disconnect. Tests should pin down the following. With `mul` 0 the angle stays put, and with 1 it reaches the target. Forward calls do nothing while disconnected. After the reset the four fields hold exactly those values.